The settings previews need no-argument callbacks that do nothing. Today an ActionLambda can only be built with a feedback and an onClick, and invoking any combination without a body throws IllegalStateException. The preview callbacks, family 1 kinds 0 through 8, should be constructible with no captures and return Unit when invoked, so that rendering a preview card or panel does not crash.

ActionLambda implements Function0 and Callback. Its constructor takes a family, a kind, a feedback and an onClick. invoke runs the tick haptic through Writer.vibrate2 and then calls the onClick for the kinds that have a body, and throws IllegalStateException for everything else. The preview code probably wants to pass no-capture callbacks into Dispatchers.renderCard and renderPanel. Any family 1 instance would currently hit the throw. I am adding a single-argument constructor that fixes the family at 1 and leaves first and second null. I am also adding a guard in invoke that returns kotlin.Unit.INSTANCE for family 1 when kind is between 0 and 8 inclusive. That guard sits after the existing branches, so those branches keep their behaviour.

ActionLambda also has to implement ValueProvider2, because the preview paths presumably expect that type. I still need to check what ValueProvider2 requires and whether the Function0 invoke already satisfies it. A separate Function1Lambda covers the one-argument preview callbacks. A test should check three things: kinds 0 and 8 return Unit, kind 9 in family 1 still throws, and the existing feedback kinds still vibrate and call onClick.